The cache-put coroutine behind putBytes and putFile does not build against the rest of the Android plugin. It relies on helper types for suspend lambdas, string trimming and file operations that the project does not provide, and it stores its entries under a record type the cache manager no longer uses. Please make this coroutine build against the standard Kotlin and kotlinx.coroutines runtime, and have it write the same record type the manager's index holds. Storing bytes or copying a file into the cache should keep working the same way, including replacing an existing entry under the same key.

Today the coroutine runs one of two variants. Variant 0 trims the key, rejects an empty one with INVALID_ARGS ("key and bytes are required"), and writes the bytes to a file inside the cache directory. Variant 1 trims the key and source path, reports INVALID_SOURCE when the key is empty or the file is missing, takes an extension hint from the file, and copies the file into the cache. Both build a record with a sha256, the size, timestamps and an expiry of ttl * 1000 plus now. Under target.lock they take the previous entry's size off totalBytes before storing the new one.

The problem is what it is built on. It extends SuspendLambda and implements SuspendFunction2, and it calls StringHelpers.trim, FileHelpers.writeBytes, FileHelpers.getExtension and FileHelpers.copyTo. The records it creates are CacheEntryRecord. The manager is now a Kotlin class whose entries map holds CacheRecord, and the sibling ClearCacheContinuation is moving to kotlin.coroutines.jvm.internal.SuspendLambda and Function2 with a CoroutineScope receiver. So this class has to follow or it won't compile or link.

I'll point it at the real runtime rather than adding my own helper classes. That means importing SuspendLambda from kotlin.coroutines.jvm.internal and implementing Function2<Object, Object, Object>, which is the shape the coroutine machinery invokes. IntrinsicsKt and CoroutineScope come in for the suspend-marker call and the receiver cast, as in ClearCacheContinuation. Trimming goes to StringsKt.trim, which returns a CharSequence, so the existing toString() stays. The file calls go to FilesKt.writeBytes and FilesKt.getExtension. getExtension returns an empty string when there is no extension, and the existing length check already turns that into a null hint, so that path needs no change. The record type becomes CacheRecord in both variants, in the constructor call and in the previous-entry lookup.

The one call that needs care is the copy. FilesKt.copyTo exposes overwrite and buffer size, and if overwrite is false it refuses an existing destination. A second putFile for the same key and extension would then fail even though the index logic clearly expects replacement, since it subtracts the previous size. So I pass overwrite as true with an 8192 buffer. The source is checked with exists() before the copy, so a missing source is still reported as INVALID_SOURCE and not as a copy exception. writeBytes already overwrites, so variant 0 behaves as before on repeated keys.

Beyond this file, the manager has to expose lock, entries, totalBytes and getCacheDirectory in a form these Java call sites can reach. The @JvmField declarations look like they cover that. I still need to check that ensureInitialized, sha256Hex, hashFile and resolveExtension are reachable as static calls from Java, and that the CacheRecord constructor takes arguments in the order used here: key, source, path, size, two timestamps, expiry, a count, tag, MIME type, two nulls, hash, algorithm name, pinned flag. Another shared file adds a two-argument FlutterError constructor, but I keep the three-argument form here.

Tests should pin down the following. A key with surrounding whitespace is stored trimmed. An empty key in putBytes raises INVALID_ARGS with that message. putFile on a file with no extension gets a resolved extension without a hint. Calling putFile twice with the same key replaces the file rather than failing, and totalBytes goes up by the new size minus the old one. The stored size and sha256 match the copy on disk, and expiry equals ttl * 1000 plus the creation time.